The album grids in the classify details, search results and scene creation screens tell date headers from photos by comparing `getDateType()` against the bare numbers 1 and 2. Nothing says what those numbers mean beyond scattered comments, so the span-size logic and the preview-index math are hard to read and easy to break. The comparisons should say "title" and "photo" by name, with behaviour unchanged.

In `ClassifyDetailsActivity`, `getSpanSize` switches on `getDateType()`. Case 1 gets 3 spans, a full-width date header. Case 2 gets 1 span, a photo. The click handler uses the same literal 1 in three places. It uses it to reject taps on headers. It uses it to count headers before `position`, which gives `serial`. It also uses it to build the header-free list passed to preview. `SearchInfoActivity` and `CreateSceneActivity` repeat the same literals, and `CreateSceneActivity` also checks `== 2` to count and collect selected photos. These values are one contract owned by `AlbumBean`, so I'll name them there as `TYPE_TITLE` and `TYPE_PHOTO` and replace every literal. I won't add a helper like `isTitle()`. A helper would need a new method, and it can't be used in switch cases. Those cases also mean the constants must be compile-time `static final int` values, or the switch won't compile.

Before I replace anything, I need to confirm that 1 and 2 are the values the adapter and the grouping code actually assign. Those setters still need a look, and they should probably move to the constants too. Any value that is neither 1 nor 2 falls through the switch: `spanSize` stays 0 here, and the other screens hit `default` and also get 0. That stays as it is. A test should pin that a list of the form header, photo, photo, header, photo gives spans 3,1,1,3,1. It should also check that tapping the last photo opens preview index 2, and that tapping a header does not open preview at all.